Id3Tag keeps a cached title and artist for tracks without tags, but the fields are named `selected`, `subName` and `extension`. Those names suggest UI selection and a file extension, so callers misread them. The fields should be named for what they hold, with no change in behaviour.

Today `TrackInfoLoader.ensureInfoLoaded` reads the tags into a temporary Id3Tag once. It stores the title in `subName`, and stores either `originalTitle` or the read artist in `extension`. It then sets `selected` to mark the cache as filled. The track-info edit flow in SongListController and InfoEditListener writes the same fields. The lyric and singer-photo requests fall back to them when the ids are missing. The Id3Tag constructors reset `selected` to false. Nothing in the names ties them together, and a doc comment is needed just to explain them. I'll rename them to `infoCached`, `cachedTitle` and `cachedArtist` rather than add new fields beside the old ones, since a second set would leave two sources of truth.

The fields are package-visible or public, so every reader and writer has to change at the same time. That includes the comments in TrackInfoLoader, and other files probably need a look too. The compiler flags any use I miss. While editing the fallbacks I'll check that each one pairs title with `cachedTitle` and artist with `cachedArtist`. A test should pin the existing behaviour:
- A new Id3Tag starts with `infoCached` false.
- After `ensureInfoLoaded`, `cachedArtist` prefers `originalTitle`.
- A second call returns true without reading the file again.